The next-prayer view model keeps its application context and its Umm al-Qura calendar private, and offers the upcoming prayer under one name only. Java code and bindings cannot reach these the way they expect. They should be readable directly, matching the other view models.

Today NextPrayerViewModel holds the Application in a private `application` property and a private UmmalquraCalendar that its own methods do not read. The only public entry point is getNextPrayer(), which returns PrayerScheduler.nextPrayer(). Callers outside Kotlin, probably Java classes or binding expressions, want plain fields and a prayer accessor by another name, and the private members give them neither. I want to expose `context` and `calendar` as real fields with @JvmField, so Java reads them without generated getters. I type `context` as Context rather than Application, so callers depend only on the broader type. The other view models in this change get the same field treatment, and this one should match them.

For the prayer, I add getPrayer() as a thin delegate to getNextPrayer() rather than renaming it. That keeps existing Kotlin callers working and leaves one place that asks the scheduler. The calendar is still built once per view model and shared as a mutable object, so whoever reads it should not expect a fresh date on each read. A test should check that getPrayer() and getNextPrayer() agree, and that Java code compiles when it reads `context` and `calendar` as fields. The call sites that used the old private property still need a look.